The heartbeat task still uses the service's old field and method names, heartbeatMisses and sendPacket, while the service and the tasks around it are moving to one consistent set of names. The ping and dead-connection logic should keep working unchanged under the current names.

Today HeartbeatTask checks service.heartbeatMisses against 5. Once it reaches that, it logs "HEART BEAT LOST" and closes the socket, so the receive thread's read fails and the connection is rebuilt. Below that, it increments the counter, writes a SignalReq into a 32-byte PacketWriter and calls service.sendPacket. The service's members are being renamed. CookieRefreshTask is switching to userId and sendBytes, and MessageHandler is moving from static MessageService.sendBytes calls to the instance method service.sendBytes and from state/connected to connectState/loggedIn. So this task has to use pingMissCount and sendBytes, or it won't compile against the service.

I'm only renaming, so the threshold of 5, the increment and the packet layout all stay as they are. Whatever resets the counter when a pong arrives is probably in the receive path and needs the same rename; I still need to check that. A test should show that on the sixth tick with no reply the socket gets closed, and that each earlier tick increments pingMissCount and sends exactly one ping through sendBytes.